The XML data source UI has three problems. In the data source wizard page, the dialog's Finish button does not follow validation: it can stay enabled when the name or file path is missing, or stay disabled once both are filled in. In the XPath field editor, evaluating an expression that selects attributes, such as /people/person/@id, does not show the matched attributes the way element results are shown. And removing every field in the fields editor and applying the result leaves the old fields on the report's main dataset. All three should behave consistently.

Today the page's validatePage answers correctly when the test calls it. It returns false with only the name "people" entered, true once the file path is set, and false again after the name is cleared. The wizard's Finish button, though, probably depends on the page's completion state, and validatePage probably does not update that state. So the button shows a different state than the page does. I plan to have the page update its completion state whenever validation runs, including on every text change, so both always agree. The test then finds the Finish button by IDialogConstants.FINISH_LABEL on the dialog shell. It checks the button at the same three points as validatePage: false after the name only, true after the path, and false after the name is cleared.

For XPath evaluation, selecting person elements already produces output containing "<name>Ada</name>" and "<name>Grace</name>". Attribute results probably fall through a branch that only renders Element nodes. The evaluator should render any dom4j node it gets back, and attributes should appear in name="value" form. That keeps the result text uniform without adding special text for each node type. The test asserts that evaluating /people/person/@id on the same document gives text containing id="1" and id="2".

For the fields editor, clearing every field through the context menu already empties editor.fields. The problem is likely that buildCommand treats an empty list as "nothing to do", returning no command or skipping field removal, so the dataset keeps its old fields. The empty case must become a real command that removes all existing fields. I need to check that buildCommand still returns something the command stack can execute when the list is empty. The test runs the built command through SharedUtils.getCommandStack() and asserts that the main dataset's field list is empty afterwards.